List items are built with bare numbers for their kind: 4 for a library book, 5 for the "more" row, 0 for a store book, and 1 and 2 for the two kinds of my-library list. The screens that build these lists pass the numbers directly. A reader cannot tell what a value means without looking up how the list item interprets it, and mixing up two values goes unnoticed. Every call site should state the item kind by a readable name, with no change in behaviour.

In this activity the book list is filled in three places. One is the initial load, which wraps each entry of m_arrBookList as type 4. The other two are the sorted-refresh branches, which wrap m_arrBookList or m_arrTitleList as type 4 and, when the total count exceeds the items already listed, add a null item as type 5 for the "more" button. The same pattern occurs in shelfLibraryMain, in shelfStoreBookList with type 0, and in shelfMyLibrary, where m_nListType is set to 1 or 2 and later compared against those same numbers. Nothing ties these literals to their meaning, so each one is an easy place for a wrong value to slip in.

The names belong on MyBookListItem, because that class is what interprets the type. I'm adding static int constants there: LIBRARY_BOOK = 4, LIBRARY_MORE = 5, STORE_BOOK = 0, MY_BOOK_OLD = 1 and MY_BOOK_NEW = 2. An enum would give stronger checking, but the constructor, the stored field and probably the adapter's switch on the type all use int. Int constants keep the values identical and leave the signatures alone. The adapter code that reads the type probably should use the same names too, which I still need to check.

Every call site in the four activities needs the same swap so that no literals are left behind. Behaviour must stay exactly as it is: the values do not change, and the page-count arithmetic around the "more" row is untouched. A quick test should assert that each constant equals its old number. It should also confirm that a library list with more than one page still ends with a single "more" item.